In the support settings screen, the back button calls an unclear `f1()` on the fragment manager instead of a real back-stack pop. Dependencies are injected through an `injection.FragmentInjector` helper rather than the standard Dagger support injector. Back navigation and injection should behave like the other settings screens, so the screen returns to the previous fragment and gets `supportHelper` and `appOptions` reliably.

Right now the back handler in SupportSettingsFragment calls `getFragmentManager().f1()` inside a try block that catches IllegalStateException and logs it through `ErrorLogger.logException`. The name `f1` is unclear and does not state a back-stack pop. In `onAttach`, `injection.FragmentInjector.inject(this)` runs after `super.onAttach(context)`, and the comment says it must set `supportHelper` and `appOptions` before `onCreateView`. I'll call `popBackStack()` directly and switch to `AndroidSupportInjection.inject(this)` from `dagger.android.support`, importing it. That matches the sibling settings fragments, which I'm changing the same way.

I keep the try/catch and the logging call unchanged, because a pop after state is saved can still throw. I also keep the inject call right after `super.onAttach`, so the ordering stays the same. The fragment probably needs a Dagger binding, such as a contributing module entry, for `AndroidSupportInjection` to resolve it. That still needs checking. A test should confirm that the back tap pops the stack and that both fields are non-null when the view is created.